Opening the current month's bill analysis from the main screen hands the month's records over through a small holder object kept just for this one screen. The analysis screen should get the same records, only this month's, through the shared cache object the rest of the app is moving to. Then the one-off holder can be retired and there is one hand-off path to maintain.

Right now the click handler queries this month's bill records with LocalDataUtils.queryBillPaysByDatePrefix and AppUtils.currentMonth(). It then creates MonthReportArgs.instance if it is null and overwrites its searchResult with the list. The Intent to BillAnalysisActivity carries only nowMonth=true; the records never go through it. I keep that static hand-off pattern rather than moving the list into the Intent, because the records are probably not parcelable and the analysis screen already expects a shared instance. What changes is only the holder. SegmentCache.instance is created lazily with new SegmentCache(0) and its ranges field receives the records. I still need to check what the 0 argument means and that ranges can hold this ArrayList.

The reader side has to move with it. When nowMonth is set, BillAnalysisActivity should pull from SegmentCache.instance.ranges. I also have to search for any other reads or writes of MonthReportArgs before removing it. Each click replaces ranges, so a second visit should never show stale data. A test should open the analysis twice across different data and confirm it shows exactly the current month's records each time, including the first launch when the instance is still null.